The onboarding page fragment is hard to read and maintain. Its argument handling and start lifecycle go through unclear short names instead of the standard Fragment API. It should read like ordinary Fragment code, in line with the sibling onboarding pages, and behave the same.

Right now the factory stores its Bundle through H0. onCreateView reads it from a bare field g. The start hook is w0, which sets E = true directly rather than going through the superclass. It then takes the hosting OnBoarding_Activity from y() and reads its playbackControl field into pager. I want setArguments and getArguments, an onStart override that calls super.onStart(), getActivity(), and the activity's pagerAdapter field. Calling super is the conventional way and probably covers whatever E = true stood for. I am making the same switch in WelcomeFragment, LegalFragment and PermissionsFragment. The activity's field name still needs a look so that pagerAdapter really exists there.

Behaviour should not move. With null arguments the defaults stay, so pageType 0 still gives no view. With no activity, pager stays null. A test should check that the flags from the factory reach onCreateView and that onStart picks up the activity's pager adapter.